On the wallet screen, if a request (for example redeeming a recharge code) is still running when the user leaves, its answer still arrives and the fragment tries to dismiss dialogs, read strings and show toasts with no activity. That probably crashes or shows stray messages. The server-side effect should still happen, such as the code being credited, but nothing should appear once the screen is gone. Also, one task shows no loading dialog on a second run after its first dialog was dismissed.

In DdbFragment, three AsyncTasks share a single pdialog. Each onPostExecute goes straight to pdialog.dismiss(), parses the result and then reacts on screen. Nothing checks whether the fragment is still attached. If the wallet is paused, stopped and destroyed while a request is in flight, getActivity() returns null by the time the result arrives, and the calls that follow probably fail or leak a toast. I'll put a guard at the top of each of the three onPostExecute methods: return at once when getActivity() is null. This stays local and matches the guard ZhyeFragment is getting for its own task. Cancelling the tasks from a lifecycle callback would be another option, but it could stop work the user expects to finish. The result itself doesn't need the UI; only showing it does.

Separately, one task's onPreExecute builds a ProgressDialog only when pdialog is null. After the first run, pdialog keeps pointing at a dialog that has already been dismissed, so a second run shows no loading indicator, and its onPostExecute just dismisses that stale dialog again. I'll change the condition so a new dialog is built when pdialog is null or not showing, and a dialog that is still up is reused and dismissed at the end. A test should redeem a code and destroy the wallet before the backend answers. It should then check that the balance is still credited and that no toast was shown.